The main screen (the r9 shell) has no way to reach the dependencies it needs from the app's object graph, so it cannot be injected. It needs the gateway deprecation status, the beta-enrollment tracking task, the saved-searches delta interactor and badge refresh, the in-app update handler, the new-saved-searches and saved-searches toggles, the ads settings, the notification-permission contract and reminder router, the main router and the search-suggestions router. The screen should get each of these from the app component the same way other screens already do, sharing the app-wide instances wherever state is involved.

Today the companion of AppComponent holds static accessors that other injectors call with a component. They go through getSelf(component) to reach the concrete graph and hand back a ready object or a Provider, for example the one built around AppComponentImpl.createTechEventsEnabledToggle. None of these accessors covers the main screen. Whatever builds that screen therefore has nothing to call for the deprecation status, the enrollment task, the saved-searches delta or badge work, the update handler or the routers. The graph itself is being taught to hold these as members, and a HomeFragmentImpl injector is being registered alongside them.

I want to follow the existing pattern and not invent a second route. Each need becomes one @JvmStatic accessor that reads a member of getSelf(component). Where the screen may not need the object right away, or should get a fresh value each time, the accessor returns a Provider: the deprecation status as a SuspendDataProvider, the EnrollmentTask, both toggles, the BadgeUpdateUseCase and the main router's IntentFactory. Where a plain instance is fine, it returns the instance: the DeltaAdSearchesInteractorImpl, the ActivityHolder update handler and AdsConfig. The notification-permission contract comes from createNotificationPermissionContract(). The two routers, NotificationReminderRouterImpl and SearchSuggestionsRouterImpl, only need the application, so I build them on each call and keep them out of the graph. A few accessor names, such as getMapsProviderProvider, getTrackingProviderProvider, adsFeatureProvider and startupManagerProvider, do not describe what they return, and I am unsure why they are named that way. I keep those names because the screen's injector probably refers to them, and I let the KDoc say what each one really hands out.

The delta interactor is the delicate case. It has to work on the same saved-searches local source, remote source and delta store as the existing repository. Otherwise the badge counts and the saved-searches list could drift apart. That is why the graph's one large lazy block for the saved-searches repository is being split into separate lazy members: the hidden-categories toggle, the local and remote data sources, the delta local data source and the delta repository. The interactor and the refresh use cases can then share them. AdsConfig is a new, empty class, since the screen is handed it but reads none of its settings.

Elsewhere, AppComponentImpl has to expose deprecationStatus, enrollmentTask, deltaAdSearchesInteractor, appUpdateHandler, newSavedSearchesFlowToggle, adsConfig, savedSearchesToggle, badgeUpdateUseCase, mainRouter and createNotificationPermissionContract with the exact types these accessors promise. The home module's imports are also being trimmed to what it still uses.

A test should build the component once and check four things. Every accessor returns a non-null value of the promised type. The Provider-backed ones do not build their target until get() is called. Two calls to the delta interactor accessor return the same instance. The interactor and the saved-searches repository read the same local data source. It should also check that the two routers come back bound to the application.